Three billboards in PeonPanneau, the register, the podium and the large sign readable from afar, use hard-coded scale numbers. Their comments say these are 1.45, 1.6 and 2.4 times the base plate scale ECH, but the numbers do not follow ECH. If ECH changes, the upgrade plates resize and these three do not, so their proportions drift. They should stay tied to ECH while looking the same as now.

Right now each render block sets a local `s` to a fixed float: 0.036250003f for the register, 0.040000003f for the podium and 0.060000002f for the large panel. It then applies `method_22905(s, -s, s)`, where the negative y makes panel coordinates grow downward. The comments already state the intended ratios to ECH. The literals look like those products worked out once by hand, which probably means ECH is currently 0.025f, though I should check its declaration. The trouble is that the link lives only in the comments. Anyone who tunes ECH gets plates and billboards that no longer match.

I'll write each scale as ECH times its documented factor, so the code says what the comments say and no second constant needs updating. I could add separate named constants for each billboard, but then the same ratios would be written down twice and could drift again. If ECH is 0.025f, the on-screen result stays the same apart from possible last-bit float rounding, which is invisible. A check should confirm that the three scales equal ECH times 1.45, 1.6 and 2.4, and that changing ECH resizes all of them in proportion with the plates.